The denied-review web row binding still calls view model getters by their old names: review-status visibility, status icon and URL color. The view model has since been renamed, so the binding no longer lines up with it. It needs to read the current properties again so the row shows correctly.

WebDeniedReviewBindingImpl pulls values from viewModel under its dirty-flag checks. Under 0x821L it calls getReviewStatusVisibility(), under 0xa01L it calls getStatusIcon(), and under 0x811L it calls getUrlColor() before ContextCompat.getColor resolves the result. Those names no longer match what the view model exposes. Its accessors are now getStatusVisibility(), getStatusColor() and getUrlIconColor(). Similar renames are happening in other binding classes such as SelectDeviceItemBinding and BlockAccessRequestFormBinding, so this is part of a wider alignment between bindings and view models.

My approach is to point each call at the current getter and leave the local variable names, dirty flags and null checks as they are, which keeps the change small. One case needs care. getStatusColor() now feeds viewModelStatusIcon, so I have to check that its return type and meaning still suit the place where that variable is applied. The URL color path still expects a color resource id for ContextCompat.getColor, so I should confirm getUrlIconColor() returns a resource id and not a resolved color. A binding test should check that the status visibility, icon and URL tint all follow changes in the view model.